On the member detail page, the department section does not show the full path of a member's department, for example "总公司/研发部", when the server provides one. Users need that full path to tell apart departments that share a name in different branches. The page should display it reliably, and the instrumentation test should check for it instead of only a plain department name.

In its setup, ContactInfoV7Fragment hands viewDepartment the layoutScrollContent view as its layout parent. The department view probably uses that parent to place or measure the part that shows a department's fullPathName. Handing it the inner scroll content looks like the wrong container, so the full path does not end up visible. Pointing it at layoutContent, the container the fragment already shows and hides as a whole, keeps the department view tied to the visible page. That is a one-line fix, and it seems better than changing the department view itself, which other screens may share. I still need to check how setLayoutParent uses its argument, and whether layoutContent's visibility is GONE at the moment it is wired. It starts GONE here, so the department view must not depend on measuring it immediately.

The test memberDetailShowsTheirFields should give one department a fullPathName, "总公司/研发部", and leave the other without one. It should then assert that the full path text appears, together with the custom field "跑步". The detail flow probably also calls /evh/ui/user/checkContactAdmin, so I'll stub it with isAdmin false to keep the run deterministic. The existing checks on phone, name, email, job number and the detailId=501 request stay as they are.